Several spots in the codebase still cast values they take out of typed collections, such as the daily-score lookup in the world boards and the mob/cell pairing in the rise callback. The casts add noise, and they can hide a wrong element type. I want these reads to rely on the collections' declared types instead.

In WorldBoards, the daily card reads `Rankings.INSTANCE.dailyScores.get(ds.get())` and casts the result to Integer. ShowRiseCallback does the same kind of thing with `(Mob) rMobs.get(i2)` and `((Integer) rKeys.get(i2)).intValue()`. These casts only compile away cleanly if the collections are already parameterised. So I need to confirm that `dailyScores` is declared as a map from the stamp type to Integer, and that `rMobs` and `rKeys` are typed lists. Any of them that turn out to be raw types need their declarations tightened first, in whichever other files own them. Otherwise dropping the cast breaks the build.

Behaviour must not change. `dailyBest` can still be null when the last daily recorded no score, because the lookup returns null for a missing key. The later display check already depends on that, so I keep it as an Integer and do not unbox it. A test should pin down that a missing stamp still yields null and the "daily_done" status still shows without a score. A stored score should still appear.